If the category screen (Activity7) is opened again with its earlier intent after all flashcards have been deleted, it should send the user back to the home screen (Activity1). It should not try to show cards that no longer exist. This can happen when the activity is recreated after a restore or a wipe.

In SearchThemeTest, searching by theme leads to Activity7, which lists two rows with "heart" as the first category. That path works. What I can't vouch for is what Activity7 does when it is rebuilt from the same intent and the Flashcards table is empty. It probably walks a cursor over the query result and assumes there is something there. It might also keep an old selection, so it would either fail or show an empty screen the user can't do anything with. I still need to check its onCreate to see exactly where it breaks. The wanted behaviour is the one the app already uses elsewhere: return to Activity1 when there is nothing to show. I prefer that to adding an empty-state view.

For the test, I keep the existing search flow as it is. After it, I open db(), run "delete from Flashcards", and close the database. Then I build a fresh Activity7 through Robolectric.buildActivity with found.getIntent() and call setup(). The assertion is that the next started activity's component class name is Activity1. I need the SQLiteDatabase and Robolectric imports for this.